The current user's id is read from the host BaseActivity through an awkwardly named accessor, getUserId_2() or userId_2. Fragments and listeners should read it by a clear, plain userId name, so call sites are consistent and easier to read.

In this fragment, both penalty payment paths call viewModel.payForAnother with (requireActivity() as BaseActivity).getUserId_2(). One is the number-entry button and the other is the onCheck callback. Other fragments read the same value through the Kotlin property form userId_2. Examples are the close-account steps, the order list, violation inquiry, MineFragment and CarInfoClickListener. The "_2" suffix is unclear and says nothing about what the value is. Each fragment already casts the activity to BaseActivity to get the id.

I am renaming the accessor on BaseActivity to userId. Every call site then reads the same property, and the cast and the arguments stay as they are. In this file that means two call sites switch to the userId property instead of calling getUserId_2(). Other callers have to move in step, or the build breaks. MineFragment's comments that mention userId_2 should be updated too. BaseActivity itself still needs a look, to check that the renamed property keeps the same semantics: empty means logged out, as MineFragment assumes. A test should confirm that payForAnother still receives the same id that the activity reports.